Photo limits for the image pickers are hard-coded as bare numbers (9, 6, 3, 2) in many fragments and one adapter. When a limit changes, every call site has to be hunted down by hand, and copies can drift apart. The limits should live in one shared place so each screen keeps its current cap.

Right now SuggestionDetailFragment builds its PhotoChooseHelper with a literal 9. It then switches off editing, sorting and the plus tile, so the grid only displays photos. The same literal 9 appears in the suggestion submit form, the circle publish form, the map form and MissCircleAdapter. The album picker in AddLifeFragment uses 6, the address screen uses 3, and the two will screens use 2. Nothing ties these numbers together, so a product change to "max photos" means grepping for magic numbers and hoping none are missed.

I'll add named counts to the app's constants class, under a Number group, and have each call site import it. One shared constant covers the nine-photo screens. Separate ones cover the will, address and album limits, because those caps are different on purpose. The single-photo cover picker keeps its 1, since that is inherent to a cover. The values must stay exactly as they are today, and a test should pin each screen's cap to its current value. Comments that still say "9" are fine while the value is unchanged, but they will need updating if it ever changes.